The layer save/load code talks to the protobuf messages through opaque names: the font list class is FontList2, its entries field is `entries`, the parse exception is `com.google.a.ax`, and builders are driven by calls like `d()`, `f()`, `h()` and by reaching into a builder's `a` field with static setters. This is hard to read and fragile. The code should use the ordinary protobuf API everywhere, with readable message names, builder setters, `build()`, `toByteArray()` and `InvalidProtocolBufferException`. The bytes written and read must stay the same so that saved bundles still load.

Right now LayerBundleIo.loadFont parses the "Font" byte array with FontList2.parseFrom, catches `ax`, and copies `fonts.entries` into the TypefaceLoader before starting at index 0. The save path builds a FontList2 by calling `fontList.d()` and then the static `FontList2.addEntry` on the builder's internal `a` message for each pending FontEntry. Null entries become `FontEntry.defaultInstance()`. It then serialises both messages via `f()` and `h()`. Nothing here is wrong in behaviour. The problem is that every call site depends on these odd names and on builder internals. The other layer classes have the same copy-on-write plus static-setter pattern.

I'm switching this file to the message types FontList and FontListBuilder. Parsing uses FontList.parseFrom and catches InvalidProtocolBufferException. The loader reads the repeated field as `fonts.fonts`. Building uses `fontList.addFont(nonNullEntry)`, and serialisation uses `build()` and `toByteArray()`. The alternative is to keep the static helpers and just rename them. That would still leak builder internals, and the setter-style builder API already covers what the code needs. The rest stays as it is: the null-to-default substitution, writing both "Layer" and "Font" keys together, and the load order of "Font" first, then "Layer" through LayerLoadCallback.

The same rename has to land in LayerLoadCallback's catch, in AbstractLayer, ImageLayer, BitmapLayer and TextLayer's writeTo methods, and in the generated message classes themselves. Those classes need addFont, a `fonts` field and the standard exception type. The field numbers must not move, or old bundles break. A round-trip test should pin this down. It should save a layer with several font entries, including a null one, load it back, and check the entry order, that the null slot becomes the default instance, and that the layer fields survive. Corrupt "Font" bytes should still produce a null result.